The playlist manager's default maximum playlist age is written as the bare literal 86400000L, with only a comment to say it means one day. That is hard to read and easy to get wrong. The default should read plainly as one day, with the behavior unchanged.

In the load path of Audio350020_PlaylistManager, when the intent has no MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. The comment above it says this "defaults to one day," so a reader has to trust the comment or do the arithmetic to check the number. The framework already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, so I will use that and add the android.text.format.DateUtils import. Spelling it out as 24 * 60 * 60 * 1000L would also work, but the framework constant is clearer and needs no arithmetic.

The value is the same, so the default stays one day. The empty-path branch that saves ERROR_LOADING is not touched. The other playlist manager classes carry the same literal or an equivalent, and they should switch to the constant at the same time so they stay consistent. A test should check that an intent with no max-age extra still gives a one-day limit, and that an explicit extra still takes precedence.